The subscription purchase flow in the base activity crashes in two cases. Starting a purchase before the billing service has connected crashes. So does returning from the purchase screen with no result data, for example when the user backs out. Both should fail quietly, leave the activity usable, and still refresh the email/call icons, with no purchase recorded.

When a purchase starts, the code calls `mService.getBuyIntent(...)` directly. If the billing service connection has not been established yet, or has dropped, `mService` is null and this throws a NullPointerException. The surrounding try only catches `RemoteException`, so the exception is not handled. In `onActivityResult`, for `RC_REQUEST` the code reads the purchase data and signature extras straight off `data`. The returned intent can be null, probably on cancellation, and then those reads crash too. I want to guard both spots inline with a null check that yields null instead of adding early returns. That keeps `showEmailCallIcon()` running on every result.

With these guards, `buyIntentBundle` can be null in one more situation. I still need to check that the code after the try handles a null bundle rather than dereferencing it. In the result path, a null `data` leaves `purchaseData` and `dataSignature` null. `verifyPurchase` is only reached when `resultCode == RESULT_OK`, but it may still receive nulls, so it needs a look as well. Tests should cover `onActivityResult` with `RC_REQUEST` and a null intent, and starting a purchase while `mService` is null. Neither should crash, and neither should treat anything as purchased.